The stock detail screen has three behaviours that nothing guards today, and each could quietly regress. First, pressing "next" after paging through all four top tabs (trade detail, diagram, technique diagram, after-trade) has to move to the next stock even though the pager has by then thrown away the first page's view. Second, the bottom detail tab must show the day's total traded volume and, separately, the volume of the latest trade. Third, the option board opened from the detail screen must have an opaque background like its sibling screens, so the page beneath never shows through. Tests should cover all three.

The existing suite in ShellStockDetailTest checks that the top and bottom tabs show their pages, and that the after-trade grid opens the option board with the right CAT_ID ("DHO") and a two-group expandable list. It does not check what happens once the pager has recycled pages. It does not compare the detail numbers against the market data. It does not look at the board's background. All three are easy to break without any existing test failing, so I want each one pinned by its own assertion.

The trickiest is the next-stock case. ViewPager2 keeps only a few page views alive, so once I select each of the four top tabs in turn, the first page's view goes away and page(ExpTabTradeDetailFragment.class) returns null. Any code that refreshes every page when the stock changes has to cope with a page that has no view. If it assumes the view exists, a click on exp_next_btn could crash or stall. So the test walks through all four tabs, waits for each page to appear, then waits until the first page is really gone, clicks next, and waits for the title to start with "長榮". I wait on the page dropping out rather than assuming it happens, because I cannot be sure when the pager releases it.

For the volume check I do not hard-code any numbers. I work out the expected values from replacement.Servers.market().tradesDone("2317"). The total is the sum of field 2 across all trades. The last trade's own volume is field 2 of the final entry. I then wait until fragment_detail_volume shows the total and fragment_detail_startDay shows the last trade's volume. Working from the market stub means trades arriving during the test don't make it flaky, since the condition is re-checked while waiting. The startDay id is an odd name for that figure, but it is the field the layout uses, so I assert on it as it is.

For the board, I add one assertion next to the existing ones: its root view's background should be a ColorDrawable whose color equals R.color.shell_background. The assertion will fail loudly if the background is missing or is some other drawable, and that is the point. No production code changes with these tests. If any of them fails, the screen code needs a look rather than the test.